The admin screen tests for the call log and the SMS notification screen only check that a heading appears ("Call To", "Class/Section"). That passes even when the server's data never shows up. The call log should be checked for an actual call row from the p2 stub server, such as "Jamie Rivera". The SMS screen should be checked for the server's classes and staff, such as "Class Nine" and "Hari Thapa". That way a regression in loading or binding these lists makes the tests fail, and a failure prints what the screen actually showed.

Right now enquiryCallAndPostalScreensOpen and libraryAndSmsScreensOpen open each fragment through AppHarness.loginAs and search AppHarness.texts(f.requireView()) for one static label. Those labels are headings, so they render whether or not the request succeeds or the adapter binds anything. The assertions say "the screen opened", not "the screen shows the server's data". I want each test to require a value that can only come from the stub server: "Jamie Rivera" in the call log, and "Class Nine" and "Hari Thapa" in the SMS screen. I'll keep the label checks next to them and put the collected text in the assertion message, so a failure shows what was on screen.

The catch is layout. The call list sits under the call chart, and the class and staff lists sit under the message form. On the default Robolectric screen height those lists probably get little or no room, so the RecyclerView may lay out no rows and texts() would miss the names even when the data is fine. Scrolling or driving the adapter by hand would tie the test to internals. It is simpler to give only these two tests a tall screen with @Config(qualifiers = "h1200dp"), which means importing org.robolectric.annotation.Config, and leave the other tests in the class on the default config.

This is part of a wider push to check real rows. The people-list test now counts a building's floor rows, and some binding classes now set root to _root instead of a child view. Those changes suggest row bindings were pointing at the wrong view. I should confirm that the call-log and SMS row bindings point at the right view, and that the p2 stub actually serves these names.